The sign-in flow tests cover only successful logins. Nothing checks what a returning rider sees after typing the wrong password. The case to pin down: rider@example.com has already logged in once and set a password, then logs in again with a wrong one. The service's refusal, "The email or password is not correct", should appear in a dialog. Dismissing it with OK should leave the rider on the login screen with the password field cleared and nothing launched. Entering the right password afterwards should still reach the map. This guards a common real-world path against regressions.

Today `logIn` fills the email and the password fields on the login activity and taps the toolbar button. The password is always "secret1", which means every test drives a correct login. To exercise a refusal, I let `logIn` take the password as a parameter. Its default stays "secret1", so existing callers behave exactly as before. The alternative would be a separate helper that duplicates the field-filling and button tap, and that seems worse than one optional argument.

The scenario depends on the account already having a password. The test first runs a normal `logIn(loginScreen(null))` and consumes the next intent, on the understanding from the test's own description that the first login sets the password. It then opens `LoginActivity` directly and logs in with "wrong1". The refusal comes back asynchronously from the fake backend, so I poll `dialogText()` up to 100 times with `idle(100)` between checks, then assert the exact message. A flaky single idle would otherwise make the assertion race the response.

After clicking `btnPositive` on the latest dialog, I check two things together as a pair. The password field's text should be empty, and `nextStartedActivity` on the login activity should be null, so OK does not navigate anywhere. Finally I call `logIn(login)` again with the default password on the same activity and expect `MapActivityKt`. Reusing the activity confirms the screen is still usable after the refusal. Whether the fake backend actually distinguishes passwords, and whether the app clears the field on refusal, probably needs changes or at least a check elsewhere, since this test relies on both.